The events filter screen cannot handle some of its basic interactions yet. Tapping an option row should toggle that filter and reload the dashboard with the new selection, but the screen's model offers no entry point for this. Opening or closing a filter group gives the list nothing observable to redraw from. The footer's visibility is exposed as an untyped value, so the screen cannot treat it as a simple on/off flag. The screen needs all three from its model so that filtering events works from row taps and group toggles, with a footer that shows and hides correctly.

Today the model exposes screenState, contentState and footerState as raw LiveData. It keeps selectedFilterIds, a LinkedHashSet created in the constructor, and filterLabels, built lazily on first use in onDashboardLoaded. Nothing lets the filter screen react to a row tap, and nothing lets it react to a group opening or closing. The footer state carries no element type, so an observer would have to cast whatever it gets. I'll type footerState as LiveData<Boolean>. That only changes the declaration, and the screen can then bind visibility directly.

For the row tap I want one suspend-style entry point that takes the filter id, its EventsFilterCategory and a Continuation. I'll hand the work to ToggleFilterContinuationKt.toggleFilterContinuation instead of writing the toggle-and-reload steps again inside the class. I still need to check that helper's signature and confirm it both updates the selection and reloads the dashboard. The model also needs to import EventsFilterCategory.

For group expansion I'll add a MutableLiveData that starts out holding selectedFilterIds. The filter screen sets it again after each open or close, and its observer redraws the list. Setting the same set instance a second time still notifies observers, so no new collection is needed per toggle. The ordering in the constructor matters: this field must be initialised after selectedFilterIds, or it would start as null. One oddity remains. The holder carries the selected ids, not a separate set of open groups, so the screen's redraw has to work from that.

A test should check three things. The new holder's first value is the very set held in selectedFilterIds. Setting it again fires its observer. The row-tap entry point, called with an id and a category, flips that id's membership and triggers a dashboard reload.